Every repository calls the shared cache-loading helpers with different argument names for the same thing: the force-reload flag, the cached-type list and the remote loader. This makes call sites confusing and inconsistent. All repositories, including HomeInfoRepository, should use one agreed naming for these arguments.

In HomeInfoRepository, both getHomeInfoList and getFirstPreviewBadgeInfo call getItemList with named arguments `forced` and `getItemsWithPageMeta`. Other repositories spell the same parameters as forceLoad, reset, loadFromServer, loader, firstLoader, remoteLoadFun, clzListInclude, supportCardClazzProvider and concreteTypesProvider. The shared helpers are being settled on cacheIsDirty for the reload flag, cacheCheck for the cached-type provider and remoteStream for the remote lambda, so these call sites have to switch or they stop compiling. I keep the forceLoad value and the remoteDataSource.getHomeInfoList(contentId) lambda as they are. Nothing else changes, including the filterIsInstance<HomeInfoHeaderViewData>().firstOrNull() step.

These two calls never pass a cached-type provider. I am not adding one, because that would change which data counts as a cache hit. That is a behaviour change and does not belong in a rename. I should check the helper's default for that parameter, since these calls rely on it. The same rename also covers getModelPack and getMoreModelPack, where getMoreModelPack uses moreLoadDataTypes. The other repositories need the same update. It is enough that everything compiles and the existing repository tests keep passing: a forced load still goes to the remote source and a non-forced load still reads the cache.